In ExamListContent, the remember check before SimulationListContent is built uses booleans named changed through changed4. These names say nothing about what each covers, so the rebuild condition is hard to read and easy to get wrong when a new captured value is added. The names should say what they track, with behaviour unchanged.

Right now the block calls composer.h on journey, composer.g on busy and composer.f on route and onStart. It ORs each result into the next boolean and rebuilds SimulationListContent when the final one is true or the remembered value equals the F.l_2.a sentinel. The comment already asks that any new captured value join this check. With names like changed3 and changed4, though, a reader has to count to see which flag holds the full union. I'll rename them journeyChanged, busyChanged, routeChanged and anyChanged. Each name marks the last input folded in, and the final one is clearly the one the if tests.

This is purely a rename. The composer calls, their order, the non-short-circuit | operator and the sentinel comparison all stay as they are, so recomposition behaviour should not move. ListItemCard and DrivingHelpItems are getting similar naming cleanups, so this fits that. No new test is needed beyond confirming the screen still rebuilds when each of the four inputs changes.